Some local names in ADManager are confusing. The setter for the open-activity name takes a parameter named the same as the field it assigns, so it is easy to misread which one is meant. In the asset scan, the stream that reads the ad XML files is named as if it were an APK stream, and the file-name array is a singular name. Rename these so the code says what it does. Behaviour must not change.

setOpenActivityName currently takes a parameter called mOpenActivityName. That is the same name as the field, so the method relies on this. to tell the two apart. The m prefix is the class's convention for fields, so a parameter should not carry it. In the asset scan, the array returned by getAssets().list(ADDef.AD_FILES_PATH) is called filename even though it holds many names. The stream opened for each .xml entry is called apkstream, yet it only ever feeds DocumentBuilder.parse as XML. Both names mislead anyone reading that block next to the DexFile handling above it.

I'll rename the parameter to openActivityName, the array to fileNames and the stream to xmlStream. I'll keep the existing try/finally close and the null-and-length check exactly as they are. All three are locals or parameters, so no caller or other file needs to change. Renaming a Java parameter does not affect callers. A test hardly applies beyond confirming that the setter still stores the value, that the getter returns it, and that XML assets under the ad path still parse as before.